The meal reminder that fires from the alarm receiver is built and posted through a pair of in-house notification wrappers. That code sets raw fields on a notification object, calls its own text-length helper, and uses a notify call with its own argument order. It duplicates what the AndroidX notification support library already does, and it is harder to read and maintain. The reminder should be built and posted with the standard AndroidX builder and manager instead. Users should see exactly the same notification as today: same channel, icon, title, text, high priority, auto-dismiss on tap, and the same tap action.

Right now the receiver creates a `NotificationHelper` and reaches into its `notificationManager` field to look up the regular and sound channels. It then fills a `NotificationBuilder` by assigning fields directly. It sets `notification.icon` to the add-food drawable, passes the time string and the entry text through `limitCharSequenceLength` into `contentTitle` and `contentText`, and assigns `priority = 1`. It sets `Notification.FLAG_AUTO_CANCEL` through `setFlag` and assigns `contentIntent`. Finally it calls `helper.notify(notification, notifID)`, which only happens when `POST_NOTIFICATIONS` is granted. Nothing here is wrong in behaviour. The problem is that it is a hand-rolled copy of the compat library, with unclear names and field poking that is easy to get wrong.

I map each piece onto its AndroidX equivalent rather than keep patching the wrappers. `NotificationManagerCompat.from(context)` replaces the helper. I keep the local name `helper` and the `mNotificationManager` alias so the channel code around them barely moves. `NotificationManagerCompat` offers `getNotificationChannel`, so the channel lookups stay as they are. The channel creation code further down probably calls methods that need checking against the compat manager's API. The builder becomes `NotificationCompat.Builder` with the same `soundChannelId`. The settings become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent`.

A few details need care. The old priority was the bare literal 1, and `NotificationCompat.PRIORITY_HIGH` has that value, so I use the named constant. I drop the explicit `limitCharSequenceLength` calls because the compat builder probably truncates title and text itself. That is worth confirming so that long entry text still does not overflow. The notify call's argument order flips: the compat manager takes the id first, then the notification. Getting that wrong would not compile, so it is low risk. The permission check around notify and the shared request-code-0 `PendingIntent` stay as they are. The `android.app.Notification` import is no longer needed once the flag constant goes.

Other files are affected too. The `unnamed.NotificationBuilder` and `unnamed.NotificationHelper` classes may now be unused here. Any other caller of them needs a look before they can be removed. The project also needs the AndroidX core dependency, which it probably already has.

A test should fire the receiver with a due entry and the permission granted, then inspect the posted notification. It should check that the notification appears under `notifID` on the sound channel, with the add-food small icon, the formatted time as title, the entry text as content, high priority, the auto-cancel flag set, and the launch `PendingIntent` attached. A second case with the permission denied should confirm that nothing is posted.